When this back-press callback is disabled, the press should go on to the host activity's own back handling, so that the activity still responds, for example by finishing. Today that branch calls an unclear `fm.g.d()` member, and it is not obvious that it reaches the activity's dispatcher.

In this branch, when `isEnabled()` is true, the callback pops the fragment back stack with `popBackStackImmediate()`. Otherwise it calls `fm.g.d()`, a member whose meaning is unclear and which is not a documented part of the `FragmentManager` API. What that branch needs to do is hand the press to the `OnBackPressedDispatcher` of the activity that hosts the `FragmentManager`. `FragmentManager` keeps that dispatcher in a private field, `mOnBackPressedDispatcher`, and offers no public getter. So I read the field by reflection and call `onBackPressed()` on it. If the field can't be found or read, I wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than silently dropping the press.

This callback is disabled in this branch, so the dispatcher probably skips it and falls through to the next handler instead of looping back here. I still need to check that.

If the manager is not yet attached, the field is probably null and this would throw. That case is worth a look.

A test should pin down two things. With the callback disabled, a back press reaches the activity's dispatcher. With it enabled, the fragment stack is popped.

The companion callback gains a constructor for the wa chip reading screen and now calls `presenter.onBackPressed()`. Those targets must exist elsewhere.